The content provider that hands the verified update package to the system installer has no test. Nothing checks that it serves only the verified update file, that the file can only be read, or that other paths and operations are turned away. A regression there could expose other files or let the package be overwritten without anyone noticing. I want a test that pins this behaviour down. Separately, the Robolectric test classes each repeat the same application field and the same per-test setup and cleanup. That boilerplate should live in one place.

HostRulesTest, GameTest and LauncherTest each declare a field holding `RuntimeEnvironment.getApplication()`, call `Harness.setUp()` in a `@Before` method, and call `Harness.cleanup()` in an `@After` method. LauncherTest types its field as `Context`, and one of its assertions calls `RuntimeEnvironment.getApplication()` again instead of using the field. Before I add another hosted test, I'll move all of this into a single abstract base class. It will run with `RobolectricTestRunner` and hold a package-private `Application app`. The hook methods will get names that say what they do: publishing the installed version, and closing the activities a test starts. A JUnit rule is the other obvious choice, but each class would still need its own field for the rule and for `app`. All three classes already share a runner and a package, so plain inheritance is the smaller step. After the move, the classes drop their `Before`/`After`/`RuntimeEnvironment` imports, and HostRulesTest and GameTest also drop `android.app.Application`.

For the provider, the test writes a small two-byte payload to `MobileUpdateClient.verifiedFile(app)`. It creates the parent directory first, because a fresh sandbox probably doesn't have it. It then opens `ApkUpdateProvider.URI` through the content resolver and checks that it reads back exactly those bytes.

The test then pins the refusals:
- Opening an output stream on the same URI throws `SecurityException`.
- A sibling path such as `other.apk`, built from the provider URI, throws `FileNotFoundException` on read.
- `getType` returns null for that sibling path.
- `delete` throws `UnsupportedOperationException`.

Together these cover the read-only rule, the single-file rule and the mutating operations. HostRulesTest needs imports for `Uri`, `FileNotFoundException` and `InputStream`.

Two things still need a look. Robolectric must resolve the provider's authority from the manifest, otherwise the resolver calls fail for the wrong reason. I should confirm it's registered where the test environment picks it up. I should also check whether the file written here could leak into later tests. If `Harness.cleanup()` doesn't clear the update directory, that's worth handling, although Robolectric probably gives each test a fresh application data directory.